The nano proto message classes, EditVipRsp among them, are written against a protobuf runtime whose types and methods have meaningless names: e_2, b_2, a_2, calls like output.a(1, ...), b_2.b(...), g_2.a(input, tag). Nobody can tell what these do without digging into the runtime. That makes the serialization code hard to review and hard to keep in step with the wire format. These messages should use the standard protobuf nano runtime API with its readable names. Their wire behaviour must stay exactly the same: same field numbers, same null handling, same handling of unknown fields.

EditVipRsp has two optional message fields, essentialDatingInfo on field 1 and waitingInfo on field 2. Today writeTo writes each field through output.a(n, msg) only when it is non-null. computeSerializedSize adds b_2.b(n, msg) under the same null checks. mergeFrom loops on input.a() for tags. Tag 10 lazily creates essentialDatingInfo and reads into it, tag 18 does the same for waitingInfo, and any other non-zero tag goes to g_2.a(input, tag), which ends the loop if it returns false. The parseFrom overloads delegate to e_2.mergeFrom or to a fresh instance. emptyArray double-checks a volatile cache under a lock taken from c_2.c.

Nothing here is broken in behaviour. The problem is that the calls mean nothing to a reader. output.a and input.a stand for different operations depending on the receiver. Checking that writeTo and computeSerializedSize agree means trusting that a(1, x) and b(1, x) pair up. I want each call to say what it does: writeMessage, computeMessageSize, readTag, readMessage, parseUnknownField. The base class should be MessageNano, the exception InvalidProtocolBufferNanoException, and the lock InternalNano.LAZY_INIT_LOCK.

One alternative is to keep the short names and add comments explaining each call. That leaves the real problem in place, and the comments could drift from the code. The sibling classes already point the way. PreStageKickRsp, GetSeqInfoReq and GetSeqInfoRsp are moving to the com.google.protobuf.nano types in the same way, so EditVipRsp should follow the same mapping. A mixed codebase would be worse than either style. I also won't restructure the nested if/else in mergeFrom into a switch, even though GetSeqInfoReq uses one. Keeping the control flow as it is means the only thing that changes is the names, which keeps the review mechanical.

The edge cases are all about keeping behaviour unchanged. Null fields must still be left out on both the write and size paths, so an unset field reads back as null. Tag 0 must still end parsing. An unknown tag that parseUnknownField rejects must still stop the loop. Repeated occurrences of tags 10 or 18 must still merge into the existing instance rather than replace it. The existing comments about tag arithmetic and about keeping the null checks in step stay valid. Only the @Override annotation comments should now name MessageNano. The lock used by emptyArray must be the shared LAZY_INIT_LOCK.

Other things need to move with this. Every other generated message in these nano packages that imports com.google.c.a needs the same treatment, or the project will mix two base classes. EssentialDatingInfo and WaitingInfo in particular must extend MessageNano for writeMessage and readMessage to accept them. That still needs a look across the package. Callers that catch d_2 from parseFrom, or pass an a_2 into parseFrom, probably need updating too. The build dependencies also need to provide the com.google.protobuf.nano runtime.

A test should build EditVipRsp with both fields set, with only one set, and with neither. For each case it should serialize, check that getSerializedSize matches the written byte length, and parse back with parseFrom(byte[]). Set fields should round-trip and unset ones should stay null. Another case should feed bytes carrying an unknown field number and confirm parsing skips it and still fills fields 1 and 2. Finally, emptyArray() should return the same zero-length instance on repeated calls.